The shared fragment base class, along with the activity base and the screens that extend them, is still written against the old ButterKnife binding calls. It also still imports the progress dialog and response classes from the older shared "commons" packages. The project is moving to a newer ButterKnife release and to app-level packages under com.torverex.zhoubianyou, so this code no longer lines up with the library or with where those classes now live. The fragment base needs to bind and release its views the current way and show the app's own loading dialog. Its behaviour should otherwise stay unchanged.

BaseFragment inflates its layout in onCreateView and binds views with ButterKnife.inject(this, v). In onDestroyView it calls ButterKnife.reset(this). It shows a MyprogressDialog from com.torverex.commons.widget and imports ResponseBean from com.torverex.commons.http. The newer ButterKnife API drops inject and reset. Binding now returns an Unbinder, and that object has to be kept so it can be released later. Subclasses such as ActivityDetailFragment and GiftCardListFragment are moving from @InjectView to @BindView, and the base class has to move with them.

I'll keep the result of ButterKnife.bind(this, v) in a private Unbinder field and call unbind() on it in onDestroyView, before super. That matches the lifecycle the old reset call had. BaseActivity gets the same treatment in onCreate and onDestroy, so both bases behave alike. For the dialog, I'll switch the field type and the constructor to LoadingDialog from com.torverex.zhoubianyou.widget. I'll keep the isShowing guard, so the fragment still avoids stacking a second dialog, unlike the activity. ResponseBean now comes from com.torverex.zhoubianyou.commons.http, and I'll also pull in the app's IMethod and R. BaseFragment itself probably stays in com.torverex.commons, since subclasses still import it from there.

One edge case: unbind() runs only if onCreateView ran, which is the normal fragment lifecycle. I'll still check whether any subclass overrides onCreateView without calling super. A test should confirm that views are bound after onCreateView and released after onDestroyView. It should also confirm that showprogressDialog does not create a new LoadingDialog while one is already showing.